The session restore test fakes a login by hand instead of going through the app's real login completion. It builds the chat user itself, sets the login flag and saves the token. So it can pass while the real path, LoginManager.completeLogin, has drifted or broken, and a regression in what that path stores would go unnoticed. The test should take a login through the same steps production uses. It should then check that the user is logged in before restart and that the restored chat user carries the right pid.

Right now the test's `keep` helper calls `UserProfile.saveLogin` and then copies by hand what its doc comment says LoginResponseHandler and `LoginManager.completeLogin` do. It creates a `UserInfo` with uid "p"+uid, the hxpasswd, and the pid taken from `ProfileHolder`. Then it sets that user on the profile, sets the login flag and calls `TokenManager.save`. That copy is the weak point. If `completeLogin` changes, for example by saving something else or by getting the pid from another source, the test keeps checking its own version and not the app's. I want `keep` to keep calling `saveLogin` for the token part, as LoginResponseHandler does, and then call `new LoginManager().completeLogin(activity, uid, hxpasswd)`. That way the restore is tested against state written by production code. I still need to check that `completeLogin` can be called from a test with just an activity, with no UI or network side effects getting in the way. I also need to check that it really sets the login flag and saves the token as the old comment said.

Since the test no longer sets the state itself, I want assertions that prove `completeLogin` did its job. I'll check that `ProfileHolder.getInstance().isLoggedIn()` is true right after `keep`, before `restart`. After restore, next to the existing uid and hxpasswd checks, I'll assert that `profile.getUserInfo().getPid()` equals the pid. That pins down that the chat user's pid survives the save and the restore. I'll shorten the doc comment to say what `keep` now does.